The premium analytics digest list screen no longer builds. Its view model still seeds its state through the old field names, digestsFlow and isLocked, but the UI state now calls them digestIdsPagingDataFlow and isBlocking. The view model needs to match the renamed state so the screen compiles again, with the same behaviour: a cached paging flow, and gating when neither premium analytics nor gold applies.

PremiumAnalyticsDigestListScreenVM builds its MutableStateFlow by copying initialPADigestListScreenUiState with digestsFlow and isLocked. The state class now has digestIdsPagingDataFlow and isBlocking, and the initial value is defined next to the class with an empty flowOf() placeholder, so those copy arguments no longer resolve. The screen reads uiState.isBlocking as a property and passes it to BlockingWithGoldState as isBlocked. I'm renaming the VM's copy arguments, not adding aliases on the state, because the composable is already written against the new names.

The logic stays as it is. The paging flow is still cachedIn(coroutineScope), so it stays the same object and collection doesn't restart, and isBlocking is still true only when both isShowPremiumAnalytics() and isGoldValue() are false, read once at construction. I'll update the KDoc to say isBlocking. A test should check that isBlocking is true only in the both-false case, and that the flow instance stays the same across reads of uiState.